On the bookmarks screen, changing the color filter in the spinner does not reliably show the right bookmarks. Each filter chosen earlier keeps listening for database changes. So when a bookmark is added or removed, an older filter's result can replace the list the user picked, and they see bookmarks of the wrong color or all of them. Only the currently selected filter should drive the list, however often the spinner is changed. Stale listeners should also not keep piling up for as long as the screen stays open.

Right now loadBookmarks picks getAllBookmarks() when colorKey is empty, or getBookmarksByColor(colorKey) otherwise. It then calls observe(this, ...) on a fresh LiveData every time. Nothing removes the earlier observers, so each spinner change adds another one, and all of them stay active until the activity is destroyed. The existing comment already admits this. Every one of them calls bookmarkAdapter.setVerses, so whenever the bookmark table changes, Room re-emits every query. Whichever arrives last wins, and that may be an old filter.

My fix is to keep the current LiveData in a field, bookmarksData, and call removeObservers(this) on it before subscribing to the new query. The first call has nothing to remove, so the field needs a null check. I considered a Transformations.switchMap over a MutableLiveData holding the color key. It is cleaner, but it would restructure the spinner handling. Since the DAO already returns a separate LiveData per query, swapping the one held reference is the smallest correct change. removeObservers(owner) drops every observer this activity has on that LiveData. That is fine because only this method observes it. The comment changes to say that only the current filter is observed.

A test should set one filter and then another, insert a bookmark of the first color, and check that the list still shows only the second filter's rows. It should also cover switching back to the "all" filter. A Robolectric test that inserts notes through chapterDao on an executor is probably the right place to pin this down.